When the message list request from the float menu fails, the game's message box does not stay open as it should; the failed (null) result is handled as if it were a real list. A failed request should leave the message box showing, so players are not thrown out of it and the game keeps running.

In BaseSDK the message-list callback casts the result to BaseResultBean<List<MessageInfo>> and passes it straight to updateMSGTipNum. When the "notice" request fails, the result is probably null, so that call breaks before the container is notified. I will call updateMSGTipNum only when both the bean and bean.data are non-null, and still hand the bean to container.notifyDataChanged so the open box can deal with the empty result itself. Other callbacks in the same class make the same assumption. The nppa real-name query reads resultBean.ret with no null check, so a failed query should change nothing rather than clear the verified flag. Two container.close() calls in the QR-code path and the WeChat dialog under case 304, which reads getWxConfig(), also need null checks.

In this test file, a new test logs in, makes the server drop "notice" requests, and taps the float menu's message button. It then waits briefly and checks that the YJMsgDialogFragment dialog is still showing.